The alerts list keeps showing a young animal as due for a lifetime vaccine even after she has received it. For example, a 150-day heifer vaccinated against Brucellosis still has "Individual Vaccination (Brucellosis)" in her alerts. A lifetime vaccine is given once, so after a recorded vaccination it should leave her alerts for good, while her other dues, such as FMD, stay listed. Otherwise field staff get a false reminder to vaccinate her again.

The individual vaccination part of SMS_ALERT_COMBINED_QUERY_NEW computes one due date per disease for each dam. It uses the dam's last vaccination for that disease (IsVaccinated IS NOT 0) plus FrequencyDays, or, if there is none, her BirthDt plus MinAgeDays. Its only filter is "LifeTimeFlag IS NOT 'Y' OR age <= 240 days". That limits lifetime vaccines to the age window the vaccination screen allows, but it never looks at whether the vaccine has already been given. A young animal with a Brucellosis record therefore still gets a row, dated the vaccination plus the frequency.

I'll add a NOT EXISTS on Vaccinations for that animal and disease, again counting only IsVaccinated IS NOT 0, and AND it onto the age condition. SQL gives AND higher precedence than OR, so the check applies only on the lifetime side, and non-lifetime diseases keep their recurring dues. Dropping lifetime diseases outright would be wrong, because an unvaccinated heifer still needs the first reminder. The doc comment also needs to say that a lifetime vaccine is not listed again once given.

The test sets dam 1001's birth date 150 days back, well inside the window. It saves a Brucellosis vaccination through the lite screen and confirms message 3002. It then opens Alerts_Activity from the home menu and waits for the adapter. It should assert that this tag's rows include "Individual Vaccination (FMD)" and none contain "(Brucellosis)". The FMD check proves the list is actually populated, so the test is not passing on an empty list.